Tapping the manufacturer option in the help screen stacks several copies of the general Settings screen whenever vendor-specific settings screens are missing. The user should land on the first vendor screen that exists, or see general Settings exactly once if none exists.

Today `onPositive` walks `InfoUtils.settingsIntents` and checks each one with `resolveActivity(intent, 65536)`. Every miss calls `startActivity` with "android.settings.SETTINGS" and the loop keeps going. On a device that lacks most vendor screens, the user gets one Settings screen per miss. I keep the loop and make the fallback fire only when the miss is on the last intent, using `index == length`. That works only if `index` is incremented before the check, which I need to confirm. A separate "launched" flag checked after the loop would also work, but the inline guard is the smaller change. If the array is ever empty, nothing opens at all; it probably never is, but it deserves a look.

`HomeFragment` has the same loop in Kotlin and gets the same guard, there comparing `intent === settingsIntents.last()`. A Robolectric test should pin this down. Since no vendor intent resolves there, tapping the manufacturer row and confirming should start exactly one `ACTION_SETTINGS`.